The test helper's tap on a view by text, content description or id name is too lenient. It takes the first matching view in the topmost window that has a match, even when that view has no size or sits wholly outside its window. A real finger could never tap such a view. Tests therefore pass for taps a user could not make, for example on player buttons hidden during ad breaks or laid out off-screen. Tapping should behave more like a finger: it should prefer a match that is actually on screen, bring an off-screen match into view where a scrolling parent allows it, and refuse the tap when the view still cannot be seen.

Right now `tap` searches the windows from the top down. It takes the first shown view whose text, content description or id matches, and swaps a field layout for its text field. From there it climbs to the nearest clickable parent and refuses the tap if there is none or if that target is disabled. Nothing checks that the view has a size or lies inside its window, so a view laid out off the edge, or with zero size, still takes the tap.

I'll keep the topmost-window-first order, but in that window I'll collect every match rather than just the first, mapping each one to its text field as before. From those I pick the first whose `getGlobalVisibleRect` is true. If none is visible, I take the first match and call `requestRectangleOnScreen` over its full bounds, the way a scrolling parent brings a child into view. Then I let the host run one round so the scroll can lay out. If the view is still not visible, I throw an AssertionError naming the text and the view, and the docs get a sentence on this.

Preferring a visible match matters because the same label can appear more than once in a window. Only a view with no size, or one wholly outside its window, gets refused. A partly clipped view still counts as visible. The stricter rule will probably break tests that tapped player buttons before the breaks passed; those tests then need to wait out the ads and tap the player first. A test should pin down that an off-screen, unscrollable view is refused, and that a view inside a scroller gets scrolled to and tapped.